In the room role-update handling, the check for whether an update is about the current user is written twice, once as == and once as !=. The two copies can drift apart. Both branches should rest on one decision made once, with no change in behaviour.

In the role-update branch of RoomMessageListener, the code compares roleUpdate.getUserId() with UserHelper.getCurrentUser(activity).getUserId() twice. The first comparison is equality and guards storing the role through CurrentRoomState.setRoleForRoom. Then a RoomMemberRole event is posted to AppEventBus. The second comparison is inequality and breaks out before the kicked dialog and the home's own role are updated. The two tests are meant to be exact opposites, but they are separate expressions that each look up the current user. So someone could edit one and forget the other. I will compute one boolean, ownRole, once and use it and its negation.

The event is still posted for every user, and nothing else changes. The current user is now read once. If getCurrentUser could change between the two reads, this probably becomes more consistent. A test should confirm two things. Only the current user's own update stores the role and reaches the kicked and home-role code. Updates about other users still post the event but stop before that code.